The navigation service in dssppNavigationImpl hardcodes HTTP status codes as bare integers, 200 for the default status and 500 when wrapping exceptions into ENOXException. Those magic numbers should be replaced with the standard JAX-RS status definitions. This makes the intent readable and keeps the codes consistent, with no change in behavior.

The method sets `statusCode` to the literal 200 before the try block. Its catch blocks turn `ENOXExceptionER` and generic `Exception` into `ENOXException(500, ...)`, while an existing `ENOXException` is rethrown unchanged. The numbers are right, but they are unnamed literals. The class already builds responses through a JAX-RS builder (`rsc.build()`), so `Response.Status.OK` and `Response.Status.INTERNAL_SERVER_ERROR` are the natural source. I use `.getStatusCode()` because `statusCode` is an `Integer` and the `ENOXException` constructor takes a numeric code. Passing the enum directly would change the types those sites use.

This is a pure refactor. The values stay 200 and 500, so the statuses clients receive don't change. I should confirm that `javax.ws.rs.core.Response` is the `Response` imported in this file and not some other class with the same name. Any tests would only need to check that the default status stays 200 and that a wrapped failure still carries 500.